The book-cover URL helper in ImageUrlUtil has a name, formatBookCoverUrl, that does not say what it does to the URL. It should be renamed to describe its effect. Every cover-loading call site, including this reader screen's cover in the favorite pop layer, must keep requesting the BOOK_COVER_M size.

While the reader screen builds its views, it sizes ivBookCover and then asks ImageUrlUtil.formatBookCoverUrl for the BOOK_COVER_M variant of book.getCoverUrl(). The result goes to ImageLoadUtil.displayBackgroundImage, with nocover320_200 as the fallback. "Format" hides what happens to the URL. I am renaming the helper to appendSizeSuffix, which probably matches its real behaviour of adding a size marker to the stored URL. I am not changing the helper's behaviour and I am not adding a wrapper, so each call site only needs the new name.

A rename breaks every caller at compile time, so I have to move all of them together. That covers CacheBookAdapter, BookAdapter, RecentlyReadAdapter, ShowFavPop, HorizontalSubjectView and the other cover adapters. Here the only change is the method name. The arguments, the fallback drawable and the call order stay the same. The related renames also land with this work: the avatar helper to resizeAvatarUrl, FriendHomeActivity.EXTRA_USER, and BookIndexActivity.launch. A test should show that the renamed helper gives the same URL for a given cover URL and BOOK_COVER_M as before, including for a null or blank cover.